The vector utility class in com.evmerel.theme.utils is being renamed from VectorIconUtils to VectorDrawableUtils. It works on any vector drawable, not only icons, so the old name misleads. Every caller needs to compile against the new name with no change in behaviour.

MakeFontItemViewHolder builds its label background in updateResourceBackground by calling VectorIconUtils.updateBrushItemColor on R.drawable.ic_can_make_lable. It then passes the result to VectorIconUtils.modifyPathColor with 2, 1, R.color.ai_yellow and "orange". Other callers in the project use the same class: ResGroupFoldViewHolder calls updatePathStrokeColor, and SettingWallpaperAggregationChildAdapter calls updatePathFillColor. Once the class is renamed, each of these references has to move with it, or the build breaks.

I'm keeping the change to a pure rename. The import and the two qualified calls switch to VectorDrawableUtils, and the method names and arguments stay exactly as they are. I'm not leaving a deprecated alias class behind, so there is only one name to maintain. Further callers probably exist and still need a search to catch them. A successful compile is the main check. A test, if added, should confirm that updateResourceBackground still returns a non-null VectorDrawableCompat.